In the chat screens' menu-click handlers and setup code, local variables carry meaningless names such as valueOf, z, str and string. This makes the message-menu logic hard to read and review. Rename them after what they hold, with no change in behaviour.

In RoomAdapter's onMenuItemClick, the menu item's id is boxed into a local called valueOf. When the id is anything other than 2, the code goes straight to the presenter, and a null id reaches throwIfNull. Only id 2 takes the confirmation path. The name says how the value was produced, not what it is, so I'm renaming it to itemId. That matches the sibling handlers in PrivateChatFragment and RoomFragment, which get the same rename. Those two files also get handled instead of z, receiverUid for the "param1" argument, roomKey for "chatIdK", View.GONE instead of the literal 8, and direct reads of this.roomKey in place of the str2 copy.

I'm keeping the boxed Integer and the null branch as they are. A null item must still produce a null id and still fall through to the non-confirmation path. Switching to a primitive would change how a null item is handled. The change is a pure rename. Tests should confirm that id 2 still asks for confirmation, that other ids reach the presenter unchanged and a null item still reaches throwIfNull with a null id, and that the fragments' menu results stay the same.